The sell-order test in EntrustTest is unreliable. Before it confirms a sell at 5.10, it waits for a fresh 523 refresh from the client. The sell page has no refresh of its own, and the buy page's refresh stops once a reply arrives on this page, so that wait can time out. The test should instead confirm the sell once that refresh traffic has stopped, so it passes consistently.

Right now the sell test calls confirmOrder. That helper counts the 523 frames in trade.received, waits up to 10 seconds for the count to grow, and then confirms. For the buy page this works because it refreshes on a 3-second interval. The sell page has no refresh of its own, though. Any 523s still arriving come from the buy page's refresh, and a reply on the sell page stops that refresh. So "wait for one more 523" is the wrong condition here: it either times out or passes by accident, depending on how the timing falls.

I'll add a separate helper for the sell case rather than loosen confirmOrder, since the buy test still needs the stricter check. The new helper polls the 523 count and records the time whenever the count changes. It succeeds once no change has happened for more than 4000 ms, which is safely past the 3-second interval, within an overall limit of 20000 ms. The first poll has to count as a change, so I seed the stored count with -1. After that the helper calls the existing confirm, the same as confirmOrder does. The test should still check that the server ends up with two orders and that the second reads "10001234 1002 S 601398 1000 5.100 已报".